Creating a new KeePass database on a cloud storage such as WebDAV, in a folder that already holds a file of the same name, goes wrong. On local storage the save screen asks whether to keep both or overwrite, and the editor then opens on whichever file was kept. On a cloud the editor does not wait for that answer or for the upload, so its saves can land on the existing server file rather than the new copy. With Keep both, the editor should save into the new file and leave the other file untouched.

Right now the wait-for-storage path only runs when the intent carries CREATE_KEEPASS, the provider passes StorageProvider.isVaultOrLocal, and a file named like files.get(0) already exists in dstPath. In that case I record the folder's listing as "held", and answerWhenStored watches the file until the copy leaves COPY_SCHEDULED/COPYING. On COPIED it diffs the folder against "held" to find the name Keep both chose, renames the editor's local copy to match, and calls answer; any other state cancels. A cloud provider never enters this path, so the editor is not tied to the name the upload really used.

For a cloud I cannot cheaply check whether the name is taken, so I take the waiting path for every new database on a non-local provider and let the upload itself ask. The folder diff does not work there because there is no local directory to list. So for a cloud I store "held" as null and rely on the upload having set the file's name when it picks a Keep both name. The name-finding loop then runs over an empty array when held is null. The rename of the local copy moves out of the loop and always happens, using database.getName(). When the name did not change, that rename just targets the same path.

The observer needs widening. It should also ignore UPLOAD_SCHEDULED and UPLOADING, and it should accept UPLOADED as well as COPIED as "stored". I also guard against notifications whose argument is not a FileState at all, since the observable probably passes other objects too, and these should not be taken as a finish. I treat ERROR_MESSAGE as stored too, so that a failed upload probably still opens the editor on the local copy rather than silently cancelling. Only a cancelled question, or other end states, should give RESULT_CANCELED.

The test should run against a WebDAV server that already holds "Team Vault.kdbx" with known content. It creates a new database under that name, waits for the ConfirmDialogFragment on the save screen, and taps Keep both. It then asserts that the entry the editor saves ends up in "Team Vault-1.kdbx" and that the original file still reads "other". The shared helper in FileListJobsTest needs a variant that takes a callback to answer the dialog. Because a cloud save only finishes after the upload, the helper must also wait for the save screen to finish before passing its result back.